The blacklist word list no longer fits the shared swipe adapter it builds on. Its overrides use member names and signatures that the base class probably no longer declares, and the word row binding sets its view model in a way that no longer matches. The blacklist screen needs to work again. The last row must stay the footer, rows must not be swiped, and equal words must keep sharing one id. Adding a word from the add row should store it and list it, so that messages holding that word are stopped.

WordsAdapter extends SwipeAdapter. It overrides getViewTypeAt so the last position returns getFooterViewType(). It overrides a two-argument canSwipe to always refuse, and getStableId to derive an id from the word text. It also marks onSwipe, isValid, canMove, canMoveHolder and getMoveType as overrides. The input row binding assigns wordInputBinding.viewModel. The undo path restores the row and records its position in adapter.removedPositions. The base class and the generated bindings have moved on. Several of these names, and the override markers, probably point at members that no longer exist in that form, so the adapter cannot build against them.

My plan is to change only the names and signatures, not the behaviour. The footer rule stays the same: the row at itemCount - 1 is the footer. It now goes through getItemType and returns the base's noneValue in place of a footer type getter, and every other row still gets type 1. Swiping stays disabled for every row. canSwipe just takes the base's current shape, with the holder, the position, a new position and a direction, and still returns false. The id logic moves from getStableId into getItemId unchanged. Rows with equal text share an id, and null data or null text still map to Long.MIN_VALUE. The undo path records the restored position in swipedPositions, which is probably the field the base now keeps for that bookkeeping. The binding call becomes setViewModel(wordsCallback).

I could try to keep onSwipe, isValid, canMove, canMoveHolder and getMoveType as overrides and add matching open hooks to the base. But nothing here needs them to be polymorphic. Except canMoveHolder, they only cast the holder or item and forward to the typed helpers, so plain functions are enough. canMoveHolder keeps returning false, but getMoveTypeFor checks canMoveTo, not canMoveHolder. getMoveType forwards to getMoveTypeFor, which BaseItemAdapter now supplies as an open function. That needs checking: it only resolves if WordsAdapter actually inherits from BaseItemAdapter somewhere up its chain. The bare companion object gets braces; it is otherwise untouched.

Other code moves with this. AddEditSenderFragment reaches the list through recyclerView instead of listWhite. Its callbacks become updateWord, remove(Any?) and onRefresh. onItemMoved and onEmptyList stop being overrides there as well. The blacklist itself needs an activity that hosts the adapter and implements BlacklistCallbacks. Any other user of removedPositions or the old callback names still needs a look.

A Robolectric test should pin the visible behaviour. Opening the blacklist, adding a word through the add row and confirming it with the editor action should store the word in the repository and show its text in the list. That word should then make the blacklist filter stop a message that holds it. A separate check adds a sender from the senders list and expects it to be listed, which covers the fragment's renamed callbacks.